The expired-membership payment dialog still gets its dependencies through the hand-written `appComponent.inject(this)` call on the application. We are moving the app's dependency injection to Hilt, so this dialog should get its fields from Hilt's application-level graph instead. Injection must still finish in `init`, before the fields are first read, so the dialog behaves exactly as it does today.

Right now the dialog's `init` block calls `ApplicationController.getInstance().appComponent.inject(this)`. It then reads the `@Inject` lateinit fields right away: it calls `subscriptionRepository.setMembershipPaymentFailDialogShown()` and wires up the analytics interactor. This is a plain class that Hilt does not build, so `@AndroidEntryPoint` doesn't fit. The replacement has to be synchronous and has to stay in `init`. I'll add an `@EntryPoint` installed in `SingletonComponent` that declares `inject(dialog: ExpiredMembershipPaymentDialog)`. I'll call it with `EntryPoints.get(ApplicationController.getInstance(), Injector::class.java)`. That keeps the same ordering as the old call. Passing constructor parameters instead would mean changing every caller, and I want this step to stay mechanical.

The same pattern is going into the history editor activities and the analytics report classes, so the matching `inject` methods on the old component can probably go once every caller has moved. That still needs a check. `ApplicationController` also has to be a Hilt application, or `EntryPoints.get` will fail at runtime. A test should build the dialog and assert two things. First, the fields resolve without an uninitialized-lateinit error. Second, the payment-fail-shown flag is set at construction time, before any show call.